Our view lookups and click handlers refer to view ids through R.ViewIds instead of the standard generated R.id class. This breaks the normal resource convention, and it clashes with how Android tooling generates ids. Every view-id reference should use the standard R.id form.

In AllEventFilterAdapter.MyViewHolder, iv_filter, tv_filter and switch_filter are each resolved with findViewById(R.ViewIds.…). The same pattern runs through EventFilterActivity, MyInterestsList_Fragment and MeetingViewFragment. MeetingViewFragment even imports ws.e2m.main.R.ViewIds directly and uses bare ViewIds names. The ids themselves are fine. Only the nested class name differs from the standard R.id, which Android tooling generates for layout ids. I am converting every reference to R.id.<name> without renaming any id, so each lookup should resolve to the same view it did before.

A find-and-replace is the straightforward approach. I have to catch switch cases and getId() comparisons as well as findViewById calls. In any file that uses the bare ViewIds form, I also need to drop the R.ViewIds import, since an unused import of a class that may not exist would fail the build. Other files probably share the pattern, so I'll grep the whole project for ViewIds.

There is one edge case. Switch cases on R.id values need compile-time constants, and library modules don't provide them. This module appears to be the app module, where they do. The main check is that the project compiles. After that, a smoke test should confirm that the filter list binds its image, name and switch views.